When the Feedly access token is rejected with a 401, the client tries to refresh it. That refresh request goes through the same error handler. If the refresh itself gets a 401, the handler tries to refresh again and never stops. A refreshed token is also stored with an expiry that is far too short. The client should try the refresh once and then give up. It should also record the real lifetime of the new token.

The error handler calls FeedlyClient.refreshToken(api) on every 401. The comment already notes that the refresh call uses the same adapter and error handler, so a 401 on the refresh lands back in handleError and refreshes again, without end. I'll skip the refresh when cause.getUrl() equals API_URL plus "/v3/auth/token" and let that error pass through unchanged. A flag or depth counter would also work, but the handler is shared and may run concurrently, so checking the URL carries no state and is easier to reason about. I need to confirm that the token endpoint really is that exact URL with no query string, or the equals check won't match.

On expiry, expires_in is added straight to System.currentTimeMillis(). Feedly sends it in seconds, so I'll multiply by 1000L, using a long to avoid int overflow. UnauthorizedException should extend RuntimeException rather than Throwable, so it can be returned and thrown without checked-exception trouble. I'll check how callers catch it. Tests should cover two things: a 401 from the token URL returns without calling refresh, and the stored expiry equals now plus expires_in times 1000.